GlobalSearchHistoryAdapter now takes its click callback as a plain function instead of a CallbackDispatcher object. Because of that, the search list's history row no longer compiles. History item clicks should keep reaching the list adapter with code 19 as before.

In onCreateViewHolder, the history view type (2) inflates the history grid. It builds its nested adapter by passing a CallbackDispatcher bound to this GlobalSearchListAdapter with code 19. GlobalSearchHistoryAdapter's constructor probably now expects a function type rather than the dispatcher object, so handing over the object no longer type-checks. I still need to look at the exact parameter type on the history adapter's side.

The smallest fix that keeps behaviour the same is to pass a bound reference to the dispatcher's invoke method. That way the same dispatcher instance, with the same target and code 19, still handles every click. Only the way it is handed over changes. I could instead write a lambda that forwards to the dispatcher. The bound reference does the same thing in less code and keeps the existing comment accurate. I should also check any other place that constructs GlobalSearchHistoryAdapter. A test should confirm that tapping a history item still reaches this adapter's callback with code 19.